The contact list tests do not cover adding a contact to two groups with a nick name in one call. A mistake there, such as a missing second group message, the wrong order, or a lost nick name, would go unnoticed. That path should be covered like the other forms.

The test already covers the three-argument `addContactToList`. It adds "bob" to "Friends" with a null nick and checks the group membership. It also checks that a repeat add returns false and that adding "me" throws `IllegalArgumentException`. The four-argument form takes a group, an additional group and a nick name, and nothing exercises it. No production code needs to change. I only want to pin down what that path already sends.

Right after the existing checks, I add a new contact, "carol", to "Friends" and "Work" with nick "Caz". The call should return true. I take two messages off `sent` with `remove(0)` and cast each to `UserAdd`. This asserts both that there are at least two and that they come in order. The first message's user should carry "Caz" as its status text. It is unclear why the nick travels in the status text, but that is what the test should lock in. The two messages' group uids should equal `friends` then `work`, probably the uids set up earlier in the test. Removing both messages takes them off `sent` before the `copyContact` checks that follow.